VideoInstructionsInjector2 still takes and stores an AccountDetailsModule as its subcomponent. The other injectors that share this pattern are moving to AppInjectionComponent, so this one must move as well, or callers cannot build it with the same subcomponent type as the rest.

Right now VideoInstructionsInjector2 holds the AppComponent along with a public final AccountDetailsModule field named subcomponent. Both are set in its constructor, and the class Javadoc describes that subcomponent as an AccountDetailsModule. Sibling injectors such as VerifyVideoViewInjector, IntroFragmentInjector10 and ChangePinFragmentInjector10 are changing their second dependency to AppInjectionComponent. Leaving this class on AccountDetailsModule would break the pattern, and whatever builds these injectors would have to keep two subcomponent types around. I am keeping the field name, its public final visibility and the constructor shape as they are, and changing only the type and the doc comment, so this class stays in step with the others without a wider rename.

The injection body reads from subcomponent, so I still need to check that AppInjectionComponent provides every member that code uses, including the nested injector and screenViewModelFactory source. Every call site that constructs VideoInstructionsInjector2 also has to pass an AppInjectionComponent. A test should build the injector with an AppInjectionComponent and confirm the fragment gets its fields, screenViewModelFactory among them.